BloodPressureComplication no longer compiles. It imports the event classes from a package that has been renamed, reads string resources through the wrong R class without the string qualifier, and calls an EventLogger method that no longer exists. It should match the other complications so the module builds again.

Right now BloodPressureComplication imports ComplicationEvents and EventLogger from app.events and uses app.edge.R. It reads R.health_blood_pressure and R.compl_name_blood_pressure directly, with no string qualifier, and its tap handler calls EventLogger.onEvent. The sibling complications are being moved to a single convention: app.event, the com.samsung.android.watch.watchface.solterex.R class with R.string.*, and EventLogger.log(context, type). Stopwatch, Ecg, Compass, Wind and Calendar are all being aligned, so this class has to follow or it breaks the build.

The fix is mechanical. I update the imports, qualify both resource ids with R.string, and switch the tap handler to log(context, EventType.BLOOD_PRESSURE). I keep the existing null-host early return and keep the tap limited to logging, with no activity started. I could add a shim back to onEvent instead, but that would leave two logger names in use. A test should check that getNameRes and getContentDescription resolve to the blood-pressure strings, and that a tap logs exactly one BLOOD_PRESSURE event through the host.